The background jobs in the history cleanup code decide which log outputs to use by reading logger fields held on MapComposables, a map UI object. Error logging in these jobs should depend on the app's logging setup instead, not on the map feature.

In LoadRouteDetailsJob, a caught failure that is not a CancellationException goes to up to three outputs, and each is used only when it is configured. Log.w runs when MapComposables.logcatLogger is set. AppLogger.log runs when MapComposables.fileLogger is set. MapComposables.remoteLogger gets a warn call through a safe call. After that the error comes back as Result.failure. The job also imports mapping.toStop, which looks unused.

I am moving the three checks to the matching AppLog accessors: logcat, fileLog and remoteLogger. LoadFilterSettingsJob gets the same change, so both jobs read from one place. The cancellation rethrow and the failure result stay as they are. Some outputs may be null, and AppLog's getters read the Logger fields each time, so the null checks still make sense. A test should check that cancellation is rethrown, that other errors become a failure, and that a null output is skipped.